The Javadoc on the `regionKey` field in `RouteDetailsViewModel` ends with a parenthetical "added by s2details" note. That note is unclear and says nothing about what the field does. It should describe only the field's purpose, so the documentation stays accurate and easy to read.

`regionKey` is a public String in `RouteDetailsViewModel`. Its comment says the routines load the route, its trip and its times by this region. The comment then adds "added by s2details". That label is unclear and records where the field came from rather than what it does. A reader of the view model gains nothing from it, and it will go stale as the code moves on.

I plan to delete only that trailing label and keep the sentence about the region driving the loading of the route, trip and times. The field, its visibility and the constructor stay the same. This is a comment-only edit with no runtime effect, so no test is needed. It is probably worth searching the other changed files for similar "added by" notes and tidying them the same way so the docs stay consistent.